SavedStateAttacher's onStateChanged takes its event as a LifecycleEvent type and compares it against LifecycleEvent.ON_DESTROY, rather than against androidx's Lifecycle.Event. Because of this mismatch, its signature does not line up with what LifecycleEventObserver expects. The callback should accept the real lifecycle event type, so the class compiles against androidx and still detaches when the owner is destroyed.

Right now SavedStateAttacher implements LifecycleEventObserver, but its onStateChanged parameter is typed LifecycleEvent and the destroy check compares against LifecycleEvent.ON_DESTROY. The androidx interface hands over Lifecycle.Event, so this method probably doesn't override anything and the class can't satisfy the interface. The same mismatch runs through the sibling observers in app.ui: ResumeObserver, PermissionObserver, ActivityResultObserver, LifecycleAdapter and the others. So I'll fix them together, importing androidx.lifecycle.Lifecycle.Event and switching both the parameter and the constants.

I could add some mapping layer between the two types instead. That adds indirection for no gain, since the enum values match one to one. The behaviour stays the same: on ON_DESTROY the method clears attached and removes the observer from the owner's lifecycle, so the instance can be attached again. close stays a no-op. A test should drive a lifecycle to DESTROYED and check that attached is false and that the observer is gone. It should also check that other events leave the observer attached. Any remaining uses of LifecycleEvent elsewhere still need a look.